Navigation code across the app refers to the navigation library's types through opaque names like h1_2, j0_2 and m1_2. This makes route helpers such as Story.routeArticle and Story.routeVideo hard to read and maintain. They should use the real androidx.navigation types so the signatures say what they return.

Right now Story.routeArticle and Story.routeVideo are declared to return h1_2, imported from r8. The GlobalDirections calls they return are meant to be navigation directions. The name h1_2 says nothing about that, and callers have to guess. The same unclear aliases show up elsewhere. NavActions and GamesDirections use h1_2, whose a() and b() methods stand for the action id and the arguments bundle. HomeMenuDialog and MeasureNavigationObserver use j0_2 and g1_2, and the New Relic composable extension uses m1_2. I'll switch this file to androidx.navigation.NavDirections so it matches the rest of the codebase as it moves to the library's real names.

The when branches stay as they are. Unmatched origins, including null, still fall to the default article details. "cnatoday" still has no video branch and falls through to the default video details. This only holds together if every GlobalDirections result actually implements NavDirections and nothing else in the project still expects h1_2. That needs a look. A test should check that each content origin maps to the expected action id and arguments, with null and unknown origins going to the defaults.